The rider email step of the caregiver invite flow still depends on an older set of helpers: its own view-binding delegate, focus and visibility extensions, a text-reading extension, nextStep on the flow view model, buildSupportText, and a text property on the invitation message. The other invite screens are moving to one shared set of helpers and names. This screen needs to use those same helpers so the old ones can be retired. Its behavior must not change: the error message, loading state, confirm, skip, FAQ and contact-support actions should all work as they do today.

Right now RiderEmailFragment gets its binding through delegates.viewBinding. It reads the email field with utils.textOf, clears focus with utils.resetFocus, and toggles the progress indicator with utils.shown. When a server response comes back as InvitationEvent.Message, it writes state.text into numberDescription, turns it red, and gives the email field the red rounded background. Both the confirmed-email observer and the skip button call flowViewModel.nextStep(). The support button label comes from buildSupportText(). The neighbouring invite fragments (confirm rider details, summary, code word) are being moved onto the zhuinden viewBinding delegate, app.map.textOf, app.map.setVisible, contactSupportText and goToNextStep. This screen has to follow, or it keeps the old helpers alive and likely stops compiling once the base class renames things.

I am swapping each call for its shared equivalent instead of adding wrapper aliases. Aliases would keep two vocabularies around, which is the thing this work is meant to remove. Three of the replacements need care. resetFocus becomes the platform clearFocus(). I should check that resetFocus did nothing beyond that, such as hiding the keyboard; if it did, submitting would leave the keyboard open. shown(loading) becomes setVisible(loading). That is only correct if setVisible(false) hides the indicator the same way, so I need to check whether it uses GONE or INVISIBLE, since that can shift the layout. textOf moves from utils to app.map, and it probably still returns the trimmed or raw string that updateRiderEmail expects, but I need to confirm that too.

The message field on InvitationEvent.Message is now message instead of text, so other places that build or read that event probably need the same rename. On the flow view model, nextStep becomes goToNextStep and the base fragment's buildSupportText becomes contactSupportText. Any other callers of the old names still need a look.

Tests should pin down three things. An InvitationEvent.Message puts its message into numberDescription, styled in red. setLoading(true) shows the progress indicator and disables the email field and the confirm and skip buttons, and setLoading(false) reverses that. Confirm clears focus and passes the typed email and riderUuid to updateRiderEmail. Skip and a confirmed email both advance through goToNextStep, and skip does not save an email.